Tapping the words next to a radio button does not select it. Only a press on the circle itself ends in a click: a touch that lands on the label, or drifts onto it from the circle, counts as leaving the control. The circle also seems to be drawn away from the button's own origin. Checking a radio whose texture has only two tiles asks for a third tile. The whole radio, label included, should select on tap, as users expect, for example when choosing sex on the settings screen.

The touch handler sits inside the circle sprite's code. It resets the press to NORMAL on cancel, or when the point is outside and the button is unchecked. That makes the later up no longer click. The bare `contains` call resolves to the circle sprite, not the button, so any point on the label counts as outside. I will test against `RadioButton.this.contains` instead, and only when the circle is visible. A hidden control should never keep a press alive. A checked button still stays pressed when dragged off, as the comment says. The circle is probably a child of the button, so building it at the constructor's (x, y) offsets it a second time. It should sit at (0, 0) inside the button.

In `setChecked`, tile 2 is the disabled look used once a radio is checked. A texture with two states has no tile 2, so I will fall back to tile 0 when `mStateCount` is not above 2. The settings test should tap the second radio at a point on its label, past the circle. It should then finish the flow and assert that the saved `sex` is "1". That pins down label taps, the circle position and the checked state together.